The hide animation for the preview screen works on the wrong element. Whatever it is meant to collapse and fade is the "full video" text, but today it acts on a differently named view, which no longer matches the preview view's fields. As a result the label doesn't shrink, fade and disappear the way it should. The hide behaviour should act on the full-video text element, and its timing and look should stay as they are.

In HideViewRunnable.run, the check, the starting measured width, the layout-param updates, the alpha and the final GONE all go through previewView.fullVideoView. The element this runnable is meant to hide is the full-video text, so every one of those references has to point at fullVideoText. Several other files are changing alongside this to match the current names of fields and methods on the classes they touch. I'll look at the preview view class to make sure fullVideoText exists there and is what this animation should drive. I'm keeping the animation logic exactly as it is. That means a ValueAnimator from the captured width down to 0. Alpha stays val/width, and the view only goes GONE when val reaches 0.

One edge case stays the same: if the measured width is 0, the alpha division gives NaN. Here I only swap the target and leave the math alone. Renaming the field would also work, but the other references to it probably go through other code too. A test should check three things. First, a visible fullVideoText ends up GONE with width 0. Second, its alpha tracks the remaining width. Third, nothing happens when it is not VISIBLE.